In the filter screen, a parent category such as "All in Vehicles" does not offer its own filters, like its price and year range; it seems to get a child's filters and properties instead. Parent categories should keep their own filters and properties so users can refine results at that level.

In CategoryDeserializer, the id is read first and then the children go through getCategoryList. That call parses each child with this same deserializer, which leaves its root on the child it parsed last. After that, getCategoryFilters("filters") and getStringList("properties") read from that child, not from the parent. Leaf categories have no children, so they look fine. Any category that has children ends up with the wrong filters and properties, and the "phone-label" cleanup is applied to the wrong list.

The simplest fix is to set the children last, after everything the parent reads for itself, and to leave a comment so no one moves it back. Saving and restoring the root inside the base deserializer would be more robust. But that touches shared code, and other deserializers probably depend on it, so I'd check it separately. Any field added later has to go above the children. The test should pick the parent's "All in" entry, see its year range field, and set a minimum year. It should then get only the matching listing back.